The order-loading code in MessageActivity casts the response to OrderByUidResponse again for every field it reads, although it is already held in a variable of that type. This clutters the code and hides what it does. The redundant casts should go, with behaviour unchanged.

When the order result comes back, MessageActivity casts it once into `res`, typed as OrderByUidResponse. The branch that runs when `res.isSuccess()` is true then wraps `res` in `((OrderByUidResponse)res)` again for each value it pulls from `getData()`: resUser, user, orderId, statu and secondtime. Those casts do nothing, since the static type is already OrderByUidResponse. They only make the assignments harder to read and could hide a real type mismatch later. I call the accessors on `res` directly. The bytecode and runtime behaviour stay the same, including the existing null-handling: `resUser.getId()` is still called without a null check.

The same cleanup fits other places in the project where a typed collection's elements are cast back to their own type. Examples are the `CircleType` casts on `adapter.getDataSet().get(position)` and on `res.getData().get(0)`. These only compile without the cast if the generic types are declared, and they probably are. There is no new behaviour to test. A successful compile and the existing order-loading flow, which shows `tv_havetime` and `btn_right`, are enough.